The data-binding classes such as ShopInfoBinding do not fit the standard ViewDataBinding contract. Variables cannot be set by id through the generic setter, field-change callbacks are not handled, and the full-rebind method has a custom name. Text is also written through an unclear helper. The bindings should behave like normal generated data bindings so the framework can drive them.

Today ShopInfoBinding sets the full-rebind bit 4 in a method of its own called markAllDirty, and the constructor calls it. That bit falls inside both the 0x6 and 0x5 masks, so the first executeBindings writes the divider alpha and the text. The subtitle is set through q3.b_2.b, an unclear helper. The class has no setVariable and no onFieldChange. Because of that, generic code that sets title or highlighted by BR id, or that asks the base class to invalidate everything, cannot reach this binding. I will rename markAllDirty to an override of invalidateAll and keep the constructor calling it. I will use TextViewBindingAdapter.setText for the subtitle, which is the library's own text adapter.

I will add setVariable, which routes BR.title to setTitle and BR.highlighted to setHighlighted and returns false for any other id. onFieldChange returns false because no observable fields or LiveData are bound. The sibling bindings need the same work, and that includes adding the Nullable import where it is missing. DealerContactBinding has one more change: it should read the icon through getIcon. A test should set each variable by id and check that the text is rendered. It should also check that an unknown id returns false, and that invalidateAll followed by executeBindings writes both the alpha and the text.